The "show all" row binder still extends an in-house binder base class and takes its context type. That leaves it out of step with the other list binders, which now use the multiple-view-types adapter library's binder and adapter. It should sit on the same base so that the adapter can host all sections uniformly.

ShowAllAdapter extends BaseBinder from app.binder and takes a BinderContext in its constructor, which it passes straight to super before storing the listener. Its sibling binders are moving off that pair: SearchHistoryAdapter now extends the library's DataBinder and takes a DataBindAdapter, and CategoryBinder already builds on DataBinder with a DataBindAdapter. Leaving this one on the old base would probably stop the shared adapter from registering it next to the others. I could wrap or adapt the old type, but swapping the imports and the superclass is the smallest change and matches the siblings. The constructor keeps the same shape, and the parameter name binderContext stays.

CategoryBinder parameterizes DataBinder with RecyclerView.ViewHolder, while the Java binders use the raw type. I still need to check that the overridden bind/create/count methods match the library's signatures, and that callers now pass a DataBindAdapter. A test should pin that the row appears only while showAll is true.